The conversation list misbehaves in two ways. When reloading the list fails with a mobile-service error other than 403, nothing happens: the old conversations stay on screen and the user gets no message. Other failures already show the server error dialog and empty the list, and this case should do the same. Second, when a push changes a conversation while the user has scrolled down, the list jumps back to the top. The user's place should be kept. Only the pin action should still send the list to the top.

In `ConversationsViewModel`, a failed load goes into a `when (result)` block. It has a `MobileServiceError` branch and an `else` branch. The `MobileServiceError` branch only acts when `errorCode == FORBIDDEN_ERROR_CODE`, and then it sends `_doSyncForError`. Any other service error code matches that branch, does nothing inside it, and never reaches `else`. So it skips the handling that clears the list and shows the dialog. The comment already says that only a 403 should keep the list. I want to turn this into a subject-less `when` whose first condition is both the type check and the 403 check. Then every other failure, service errors included, falls through to `else`. That is simpler than adding an inner `else` that repeats the clearing code.

The jump comes from the adapter observer in `ConversationsFragment`. Its `onItemRangeChanged` calls `smoothScrollToPosition(0)` on every range change. A push that rewrites one conversation's preview sends a narrow change, and the list scrolls to the top anyway. The existing comment says the scroll also runs for the full-range change sent after a pin. So I will scroll only when `positionStart == 0` and `itemCount` equals the adapter's item count. A list with one item edited at position 0 would also match, but that is harmless because the user is already at the top. One alternative is to move the scroll into the pin callback and drop it from the observer. But the comment says that callback already jumps to the top itself, so keeping the check in the observer is the smaller change.

While I'm here, the push flow `openDiscussionsFromPush` is launched in the fragment's `lifecycleScope`. Every time the view is recreated, another collector is added, so one push could call `loadFromPush` several times. That probably adds to the extra change notifications. Collecting in `viewLifecycleOwner.lifecycleScope` ties the collector to the view, and the comment needs updating to say so.

For the failure case, the test loads the list and waits for 10 items. It then clears `backend.sessions` under the backend lock and posts `ReloadConversationListEvent`. This probably makes the fake backend answer with a non-403 service error, which I should confirm. The test waits until a showing dialog's message text equals `server_error_message`, and then until the adapter count is 0.

The push test is harder to set up. WorkManager keeps its first instance for the whole test run, so I build a fresh `WorkManagerImpl` with a single-thread executor and set it as the delegate. Then I add a message to `conv-1` in the backend and call `NotificationHelper.handleMessage` with `PUSH_NEW_CONVERSATION_MESSAGE` for `school-1`. I wait until the local data source shows "See you there" as the first conversation's preview. Next I scroll by 1000 pixels at a time until the next page brings the count to 12, so that page arrives carrying the pushed conversation. Finally, for about 1.5 seconds the test checks that `findFirstVisibleItemPosition()` stays above 0. The `check` throws inside the wait, so a single jump to the top fails the test, rather than merely failing to satisfy it once.